Fitting the ride history map to a ride's route is fragile. The route bounds are computed inside callbacks that run later, so a failure can escape the surrounding error handling, and the zoom can come from different points than the first centring. Each ride should compute one consistent set of bounds.

Right now `builder.build()` runs twice, and both calls happen late. One runs inside the `mapView.post` runnable to get the centre for the zoom-15 `animateCamera`. The other runs inside `onFinish` to feed `newLatLngBounds`. Both run after the enclosing `try` has already returned. If `build()` throws, which `LatLngBounds.Builder` does when no points were included, that exception does not reach the `try`'s handler. Also, if the builder is changed or reused before the animation finishes, the final bounds move may not match the centre that was animated to.

I'll build the bounds once, at the top of the `try`, and use that single `bounds` value for both the centre and the fit. A build failure then surfaces while the `try` is still active, and both camera steps use the same box. The padding, the zoom level and the cancel-skips-bounds behaviour stay as they are. A test should cover an empty builder, to confirm the failure is handled, and a normal ride whose final camera fits exactly the included points.